Every Rx chain that hands results back to the UI thread calls `p63.a()`. The name says nothing about what it returns, so readers cannot tell which thread callbacks run on. The main-thread scheduler should go by a self-describing name everywhere it is used, with behaviour unchanged.

In `SFActorDetailActivityPresenter`, the actor-detail request subscribes on `i93.b` and observes on `p63.a()`. It then binds to the activity's destroy event and delivers into `ActorDetailCallback`, which works with the loading dialog and views. So `p63.a()` is probably the main-thread scheduler accessor, but its name is unclear. The same `observeOn(p63.a())` call repeats in many callers: push notifications, chat storage, wallet JS handlers, QR bitmap tasks and others.

I am renaming the class and accessor to `MainThreadScheduler.get()` instead of adding a wrapper beside `p63`. A wrapper would leave two names for one thing, so every import and call site moves over together. This presenter changes only its import and the `observeOn` argument. Other callers not yet touched still need a look so nothing references `p63` afterwards. The worker-side names like `i93.b` and `i93.a_4` stay as they are for now. No behaviour should change, so the project compiling with no remaining `p63` references is the main check. A test could also confirm that `ActorDetailCallback` still runs on the main looper.